Logging tags and singleton access read awkwardly throughout the library. Call sites write getTAG(this) for a log tag and X.getInstance() for shared objects such as PKDrive, BackupData and PhoneHomeData, which looks like Java rather than Kotlin. This is noisy in Kotlin code and spread across fragments, copiers, prefs and drive helpers. I want these call sites to read as plain Kotlin property access, with the tag taken from the object itself and the singletons reached as properties. Behaviour must not change: the same tag text, the same shared instances, and the same drive-state checks.

Today, the advanced options fragment logs each switch change with logMessage(getTAG(this), ...). That covers clone backup, the alternate file picker and manual backup mode. It reaches the drive through PKDrive.getInstance() in three places: resetting drive state after the manual-backup toggle, blocking Reset unless driveStateMediator is exactly USB_READY (or the app is in manual mode), and observing driveStateMediator with viewLifecycleOwner to show or hide the Reset row. The same two patterns repeat in ResetManager, ProductSelectorFragment, SnapToDriveFragment, DriveStateInfoFragment, Prefs, RestoreCopier and a file-system helper. The helper already calls this.getTAG() in receiver style, so the codebase mixes two forms for one idea.

Nothing is broken. The goal is idiomatic, consistent access. I'll make the tag an extension property called TAG in the utils package and expose the singletons as an instance property. Then each call site becomes this.TAG and PKDrive.instance, BackupData.instance or PhoneHomeData.instance. I prefer a property over a renamed function because the tag has no arguments and no side effects, so a property states that honestly. It also matches how ResetManager already uses a bare TAG. Keeping getTAG as a thin alias would be cheaper, but it would keep two spellings in use, which is the exact thing I'm trying to remove. So each file's import switches from getTAG to TAG.

The main edge case is what `this` means at each call site. Several logs sit inside lambdas: switch listeners, nested dialog or confirmation blocks in the manual-backup flow, and the coroutine launched in RestoreCopier, where `this` is probably the CoroutineScope and not the copier. I'm not changing which receiver is used, only how the tag is read from it. So whatever tag text each site produced before, it should produce the same text now, even where that receiver is arguably the wrong one. Fixing receivers belongs in a separate change. For the singletons, instance must return the same object getInstance() returned. Otherwise the drive-state observer and the USB_READY guard would watch a different mediator than the one the rest of the app updates.

Other places need a check. The new TAG property needs a definition that gives the same string getTAG gave, for both the this.TAG form and the bare form. If any Java code still calls PKDrive, BackupData or PhoneHomeData, it may need a @JvmStatic or a getter name it can still resolve, so I should search for Java callers. DriveData.getInstance() in ResetManager stays as it is for now, so the migration is not complete in that file. Call sites in files I haven't touched yet still need updating so the build compiles.

A test should pin down two things. First, for a sample object, the property-style tag equals the string the old helper returned. Second, PKDrive.instance, BackupData.instance and PhoneHomeData.instance each return one stable shared object across calls. The Reset visibility logic should still hide the row unless the drive is USB_READY, and still allow Reset in manual backup mode.